In burst capture mode, tapping cancel in the burst bar throws away the shots already taken without asking. The count in the bar can't be tapped either, so there is no way to adjust the burst picture's columns and shot count while shooting. Cancel should ask for confirmation before discarding, and tapping the count should open the burst settings sheet.

Right now the cancel button's debounced click calls cancelCapture() directly, so one tap loses the unsaved burst. I want the same confirm-before-exit flow used elsewhere, so cancel should go through ExitConfirmListener bound to this fragment and invoked with the clicked view. I still need to check that its confirm path ends in the same teardown that cancelCapture() does, so nothing is left half-reset. mustSizeTv, the count to shoot, has no listener at all. I'll give it a SheetDialogListener that opens the sheet for columns and count. This follows the pattern the confirm button already uses with CaptureSaveListener, rather than adding more inline lambdas.

A Robolectric test should enter the burst tab and take one shot. It should then tap mustSizeTv and check that a resumed DialogSheetCapture appears, and that its layout and count choices change the saved picture's grid. A second check should confirm that cancel shows a dialog and keeps the shots until the user confirms.